The job-based tests in StockAndStatsJobsTest tag their sections and the class comment with job codes such as J10, J21–J23 and J28–J32. The sibling ShopJobsTest does the same in its method comments. These codes point at a numbering that a reader of the tests cannot look up, so the labels say nothing about what each group covers. Each section should instead be labelled by the app area it exercises: home, stock, stock log, shop and order boards, product board. The tests themselves stay as they are.

At present the class Javadoc reads "Home (J10), stock (J21-J23) and statistics (J28-J32)". The divider comments above each test group are bare codes: "J10", "J21", "J22, J23", "J28, J29, J30", "J31, J32". Someone scanning the file has to map each code to a feature from memory or from some outside list. Besides the broad areas named in the class Javadoc, only the test method names, such as stockLogPagesSearchesRefreshesPicksDatesAndExports, reveal what a group covers.

I will keep the divider style and swap each code for a short plain name taken from the tests under it. J10 becomes "home", J21 "stock", J22/J23 "stock log", J28–J30 "shop and order boards", and J31/J32 "product board". The Javadoc drops the parentheses and keeps "Home, stock and statistics". I considered deleting the dividers altogether, since the method names already describe the tests. I am keeping them because this file groups several long tests per area, and the headers still help navigation.

The same codes appear in ShopJobsTest's per-test comments (J08, J09, J33–J39). These get reworded in the same pass, so the codes are not left half-removed. Where a comment used a code to refer to another job, as in "J09's other start", I spell out the meaning instead: "shop creation's other start". It is probably worth searching the rest of the project for any remaining J-number references. The change touches only comments and alters no behaviour, so no new test is needed. The existing tests should compile and run unchanged.